The booking tests for the appointment register page cover only the happy path. They tick one disease and check one name, and they cannot reach a slot other than the first bookable one of doctor 1. Three behaviours have no test. The first is the order in which ticked diseases are sent, including after one is unticked and ticked again. The second is what the page shows when the server refuses a slot, and whether retry asks the server again. The third is that an online-consultation slot shows the user agreement with working links in place of the cancel tip. Tests are wanted for all three, so that regressions in them are caught.

Today `firstOpenSlot` does everything in one place. It asks `Api/appointment/doctor/info` for doctor 1, waits on a callback, takes only the first entry of `doctor_schedule`, and picks the first time slot whose `ext_type` is exactly 2. `openBooking` builds the router URL from that slot, opens the page and waits for patients to show. Because of this, a test cannot choose a different clinic or doctor, and it cannot open the page without also waiting for the patient list. That wait does not fit a page that is going to show an error.

First I pull the request-and-wait pattern out into a generic reified `answer<T>(request)`. It sends any `ApiRequest`, waits with `AppTest.idleUntil` until a reply arrives, and fails the test on an error answer. With that in place, `openSlots(doctor)` can flatten every schedule. It keeps slots whose `ext_type` is in 2..3 and returns doctor_id, hospital_id and id for each. Main clinic comes first because I flatten the schedule list in order. I widen the range to include 3 because online slots are probably typed differently from the in-person ones. Whether 3 really means online still needs a check against the fake server data, which is why the online test also selects by the `102` id prefix. `firstOpenSlot` stays as `openSlots()[0]`. `bookingPage(slot)` only navigates and returns the activity, and `openBooking` keeps its existing wait on top of it. The other test helpers, such as booking several orders across doctors, can then reuse `answer` and `openSlots` in place of hand-written callbacks.

For disease order, the existing submit test now ticks rows 0, 1, 0, 0: 冠心病, 高血压, 冠心病 unticked, then ticked again. It waits for each row to be shown before clicking, since the list can rebind after a tick. It then asserts both `dis_ids` and `dis_names` together as "28,27" and "高血压,冠心病". This pins down that the page sends diseases in the order they were ticked, not in list order, and that an untick really removes the entry.

For the refused slot, I book the first open slot directly through `Api/order/union/createOrder` for a fresh login, then open the booking page for that same slot. The page should show "您已预约该时段，请勿重复预约". I count the requests already sent to `Api/order/union/sure`, click the shared `retry_bt`, and wait until the count goes up and the message is still shown. That proves retry asks the server again, not just re-rendering a cached error. Using a distinct phone number keeps other tests' bookings from leaking in.

For the online slot, I pick the slot whose id starts with `102`, which is doctor 1's online clinic. I wait for `tvAgreement` to be shown, and assert that no text starts with the cancel tip "请合理使用医疗资源". I read the agreement as `Spanned`, collect its `ClickableSpan`s, and check that their covered text is exactly 《用户协议》 and 《隐私政策条款》, in that order. Clicking the first span should route to `/apph5/show` via `WebActivity`.

There are edge cases. `answer` uses `!!` after the wait, so a null reply only happens if the wait itself times out. `openSlots` returns an empty list if the fake server has no bookable slots, and `first { … }` would then fail loudly, which I accept. Every new test logs in with its own number so that booked slots don't collide across tests.